Ranked responses no longer build against the reworked ServerRequests interface: the session accessor and rank setter that applyRanking relies on have changed. The player's own rank must still be picked out of the RNK list and stored, so ranked screens stay correct.

Today applyRanking reads the optional RNK array. It takes the local player's name from player.getSession().getPlayerName() and builds each RankedPlayer with player.getSession(). When a name matches, it calls player.setRank with that entry's rank and stops. ServerRequests has probably been reworked. The current-game object now supplies the player name through getName() and is what RankedPlayer is constructed from, and the rank is stored through setMode. So I switch all three calls to player.getCurrentGame() and setMode. I am not adding a shim for the old names, because the other callers are moving to the new ones too.

The loop itself stays as it is. A missing RNK array still does nothing, and the first name match still wins. I still need to check that RankedPlayer has a constructor taking the current-game type. I also need to check whether setMode has side effects, such as resetting the ranked list when the value changes. A test should give a RNK list that contains the player's name and check that the stored value equals that entry's rank. It should also check that an unmatched list or a missing RNK leaves the value unchanged.